The remote screens in this app, including the TV remote activity, are written against short, unclear names such as a base class `q`, calls like `p().c(true)`, `p().e()` and `p().i()`, and a menu cast that flips a bare field `t`. Nobody can tell from reading them what the code does, and they break whenever the support library those names point to is updated. The TV remote should use the ordinary AndroidX activity, action bar and menu APIs. Its behaviour stays as it is today: up navigation, hiding and showing the toolbar on zoom, and menu icons that stay visible.

Right now remfragtv extends `q`. In onCreate it calls `p().c(true)`. The zoom button's click handler swaps between `p().e()` and `p().i()` and changes the zoom-in/zoom-out icon at the same time. In onCreateOptionsMenu, after inflating remotemenu_wifi, it checks for `b.b.o.i.g_2` and sets `t = true` on it. From the way they are used, `q` is probably AppCompatActivity, `p()` is getSupportActionBar(), `c(true)` is setDisplayHomeAsUpEnabled, `e()` and `i()` are hide and show, and `g_2.t` is the MenuBuilder flag for optional icons. The sibling remotes in remfragr1, remfragr2 and remfrag1 get the same mapping, so the names should match across all of them.

I will switch the base class to AppCompatActivity and replace each call with its public counterpart. For the menu I want MenuBuilder.setOptionalIconsVisible(true) instead of writing the field directly, because the setter is the supported way to change that state and it does not rely on the member's name. MenuBuilder is still an AppCompat-internal class, so it keeps a restricted-API caveat, but it is the usual way to get icons in overflow menus. The `instanceof` guard stays so that other Menu implementations are left alone.

Some things I need to check. getSupportActionBar() returns null if the theme has no action bar, and the current code would fail the same way, so the remtv theme should still provide one. The other imports in this file (`c.c.a.k_2`, `c.d.b.b.i.a.mn2`) remain and need a separate look. Things to test: the up arrow appears, the zoom button hides and then shows the toolbar while the icon alternates, and overflow items display their icons.